At startup the app hands AppVersionManager a version service host and port that are fixed in App. Bugly crash reporting goes to whatever server its library uses by default. A test or local run therefore has no way to aim the version check at a service it starts itself, and crash reports can leave the machine. The version service address and port, and the crash report destination, should each be configurable when the app starts. When nothing is set, all of them should default to loopback, so that no run talks to an outside host.

Today App calls AppVersionManager.init with a hard-coded host and port 1443. Crash reporting starts with CrashReport.initCrashReport and never sets a server URL. Meanwhile AppConfig already keeps the service settings as mutable statics: QV_SERVER_PORT and HS_SERVER_ADDRESS, each with a DEFAULT_ counterpart, filled in by init() from SpUtil and falling back to the defaults. It also declares property names such as eye.service.ip. The version and crash endpoints are the only network targets that sit outside this scheme.

I'll follow the same pattern. I'll add version address and port statics with loopback and 1443 defaults, plus a crash report URL defaulting to a loopback address. init() will fill them from the eye.version.ip, eye.version.port and eye.crash.url system properties rather than from stored preferences. These are run- or test-time knobs, not user settings, so nothing persists. Integer.getInteger falls back to the default if the port property is missing or not a number, which covers bad input. One thing still needs a look: init() has to run before App reads these fields. Otherwise App sees the static initialisers, which are the same loopback defaults anyway.

App then passes the AppConfig fields to AppVersionManager.init. It calls CrashReport.setServerUrl before initCrashReport so the URL applies from the first report. A test should set the properties, call init(), and check that the fields pick them up. With the properties cleared, init() should restore the defaults, because values survive across tests in one JVM. A version-check test can then start its own service on loopback.